PM activation behaviour has no test coverage today. A child PM should not become active while its parent is still inactive. A PM whose asset is not active should be refused. Activating a parent with rolldown requested should also activate its children. A regression test should pin down these outcomes, both the warning keys the user sees and the statuses that end up saved.

The test class already covers PM completion through a helper named complete, which fetches a work order via MXServer and the system user. Nothing yet exercises PM.changeStatus to ACTIVE with the roll flag. I'll add a sibling helper, activate. It loads one PM by pmnum, calls changeStatus("ACTIVE", roll), saves the set, and returns the error key of the first warning on the MboSet. Returning the key rather than a status lets one helper check both refusals and success. I'm assuming a warning is always produced. If none exists, indexing [0] will fail, and that failure should be loud anyway.

The order of the calls matters. PM410 is tried first while its parent is presumably still inactive, so the expected key is CannotChangeStatusToActive. PM300 should give AssetNotActive because its asset is probably not active in the test data. PM400 is then activated with roll=true and should give PMStatusChangeSuccess. A fresh query ordered by pmnum then checks the stored result: PM300 still DRAFT, and PM400 and PM410 both ACTIVE. That confirms the rolldown reached PM410 and that the refusals did not persist. Since the fixture data drives all of this, its parent links and asset statuses need a look.